The RecyclerView adapters do their parameter and view-binding null checks through a helper class, runtime.Checks, and the checks are named differently from one adapter to the next. StyleAdapter and the other adapters should use the standard Kotlin runtime intrinsics for these checks. That makes them behave and read the same way everywhere, and it removes the dependence on a separate helper class for this one job.

StyleAdapter imports runtime.Checks and calls Checks.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. After confirming the bound child views exist, it also calls Checks.checkNotNullExpressionValue on the root LinearLayout before building the StyleViewHolder. The other adapters have the same calls, some with fully qualified names, and IdeaAdapter uses differently named variants such as checkParameterIsNotNull and checkExpressionNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching signatures, so I can swap the import and the class name in StyleAdapter and keep every argument and message string ("holder", "parent", "getRoot(...)") as it is.

I choose this over keeping a local wrapper because one check API across all adapters is easier to follow, and the Kotlin stdlib is probably already on the classpath. I still need to confirm that dependency, and I need to check whether anything else still references runtime.Checks before that class can go. The rest of onCreateViewHolder does not change, including the missingId tracking that names an absent view. The same swap goes into MoveBannerAdapter, PaintingSpeciesAdapter, WorksPreloadAdapter, WorksAdapter and IdeaAdapter, so none of them call into runtime.Checks afterwards. A test should bind and create a StyleViewHolder from valid inputs and pass a null parent, then assert that a null check throws an exception naming the parameter.